The message pie chart disappears entirely when any one slice arrives with a missing or malformed color string, because parsing that color throws and aborts the whole chart. A bad color on one item should not hide the chart. That slice should get a fallback color and the rest should render as usual.

The loop in MsgPieChartView builds a PieEntry for each list item from its amount and title. It then converts the item's color string with Color.parseColor and adds the result to colors. parseColor throws on null or on text it can't parse. One bad entry from the data source therefore breaks chart construction, and the user gets no chart at all. I could validate the string before parsing, but that would mean copying parseColor's accepted formats. Catching the exception around the single call is simpler, and it handles both null and bad formats. In the catch I'll use ColorTemplate.getHoloBlue() as the spare color, so the slice still appears and colors stays the same length as yEntrys. I'm catching Exception broadly because null and malformed input may surface as different exception types. A fallback color can repeat or collide with a real slice's color, which I accept. A test should feed a list with one null color and one bad string, then check that the chart builds, has the right number of slices, and uses the fallback color for those two.